DaoHolder sits in the app.ui.subjective package even though it is data-access plumbing, so sync and repository code reaches into a UI package to get at DAOs. The signature-save path also goes through a generically named database holder typed as MobileClient instead of the DAO it actually needs. Data-access types should sit with the other DAOs, and callers should ask for the DAO they use.

Right now SignatureSaveRunnable imports DaoHolder from app.ui.subjective. In both the mode 0 branch and the default branch it casts consumer.databaseHolder to MobileClient and then writes the signature record's docNum and signature bytes through it. The two branches differ only in the statement adapter. The cast to a broadly named client hides which DAO the save really depends on. Another sync2 runnable already works with GarveZaDao directly. So I want this path to read a garveZaDao field on the consumer and treat it as GarveZaDao, which matches that pattern.

Moving DaoHolder into app.dao is mostly import churn. The repository holders, the dispatch code and the Kotlin file all need their imports updated, and any other references probably still need a look. The consumer type has to expose garveZaDao in place of databaseHolder. Both switch branches must change together, or the default path keeps the stale field. A test should check that modes 0 and non-zero still persist docNum and signature bytes through GarveZaDao.